The XML parser decides what to do with each tokenized element by comparing its type and tag type against bare integers such as 0, 1, 2, 3 and 4. Nothing in the parser says which number means a tag, text, comment, CDATA section or header, or which tag-type number means an end tag or a self-closing tag. This makes the parsing logic hard to read and easy to break when someone edits it. I want these checks to read by meaning, and I want parsing behaviour and error messages to stay exactly as they are now.

The parser works over a flat list of Element objects and branches on two integer fields. `type` says what kind of token it is. In the code as it stands, 4 is the leading header that gets dropped, 2 is a comment, 1 is text, 3 is CDATA and 0 is a tag. `tagType` says what kind of tag it is: 3 is a self-closing tag that is its own end, and 2 is a closing tag. I had to work out these meanings from the surrounding comments, the exception messages and the node classes each branch builds. That is the problem: the meaning lives only in the reader's head.

The numbers appear in four places. The loop before the root skips the header, collects comments, and rejects non-blank text. The loop after the root rejects CDATA, text and tags. The recursive `getEndTagElement` handles self-closing and end tags and collects text, comment and CDATA children. `makeNotTagNode` maps a type to TextNode, CommentNode, CDataNode or DTDNode. Each place has to agree with the others and with whatever code fills in the Element fields. A typo of 2 for 3 would compile and quietly misparse a document.

I'll use the named constants on Element: TAG, TEXT, COMMENT, CDATA and DTD for `type`, and T_END and T_NODE for `tagType`. Their values must match what the tokenizer writes, so before relying on them I need to confirm that Element defines each one with the same number the literal had. I'm putting the names on Element, not making local constants in the parser, because Element owns the fields and the tokenizer is the other party to this contract. An enum would be stronger, but it would change the field types and `makeNotTagNode`'s int parameter, and it would reach beyond this file. Doing that here turns a readability fix into a wider redesign.

Behaviour has to stay byte-for-byte the same, so I am only swapping literals for names. I'm not reordering branches or changing conditions. Order matters in two places. In `getEndTagElement`, the text/comment/CDATA check on `type` runs before the `tagType` checks, and the comment skip under `!useComment` sits inside it. In `makeNotTagNode`, the final else still throws "节点类型:… 不存在！" with the raw int, and that message should keep printing the number. The post-root loop has no branch for DTD and silently ignores it. That stays as it is.

Nothing else in this file needs changing. I'm not changing any signatures, so callers are unaffected. Other code that still uses bare numbers for these fields, probably the tokenizer, is worth a look for consistency, but it isn't required for this work.

Tests should pin the current behaviour so that a wrong constant value shows up. A document with a header, comments before and after the root, nested text, CDATA and a self-closing tag should produce the same node tree as before, with comments kept or dropped per `useComment`. Non-blank text before the root, and CDATA, text or a tag after the root, must each still throw XmlSyntaxException with the same message. So must an end tag with no opening tag. A self-closing root or child should resume parsing right after itself.